Several screen tests check the signed-out redirect the same way: each one asserts that the activity is finishing and then compares the class name of the next started activity to MainActivity. That check is copied from test to test. It should live in one shared place so the tests stay consistent and easy to change.

In OpenSettingsTest, the signed-out SettingsActivity is built with menuIntent() and setup(). The test then asserts isFinishing and checks that shadowOf(signedOut).nextStartedActivity points at "com.quavedor.feature.main.MainActivity". The wallet, offers, subscription and refer-friend tests repeat the same two lines. Some of them also keep their own host-activity helper to capture a start intent. I'll put the redirect check into SignInScreen as assertSentToMainScreen, next to signIn and settle, so every test states the expectation the same way. The tests with their own host-activity helper also get a shared way to capture a start intent.

Here the call replaces both assertions. assertTrue is no longer used, so its import goes. assertEquals stays, probably for later checks. I'm also moving the settle import up into the SignInScreen group. The helper has to keep both checks, the finishing flag and the MainActivity target. It also has to fail clearly when no activity was started, instead of hitting a bare null. The test should still pin down that both hold before sign-in and that the screen works after it.